The shared quotes table model keeps one security descriptor per row in a field named `columnFieldNames`. The name suggests column field names, which misleads anyone reading or changing the subclasses. Rename the field so it reflects that it holds per-row descriptors. Table behaviour must stay exactly as it is.

In UniversalTableModel, both the row-highlight path and getCachedValue take `columnFieldNames[row]` as a SecurityDescriptor. They then pass its pseudoIsin, name, shortName, longName, isin, ticker, market and code to `dataView.select` together with the sort key. The array is indexed by row, yet its name says "column field names". That is the whole problem: the misleading name lives in the base QuotesTableModel, and every subclass inherits the confusion. I am renaming the field in the base class to `rows` rather than adding an alias or accessor. An alias would leave two names for one array. A plain rename keeps indexing and synchronization on `dataSource` unchanged.

The base class declaration and every subclass must change together or nothing compiles. That covers TableModelTransactions, which reads `rows[0]` for the base-instrument check and in getSortKey. It also covers TableModelRecentTransactions, whose bounds check refers to `rows.length` and whose comment refers to `rows`. Other subclasses probably need the same edit, so I will search the project for any leftover `columnFieldNames`. Tests only need to confirm that selection and cached values still resolve the same descriptor for a given row.